SongListFragment still depends on fragment classes with unclear short names (a.l.a.o, a.l.a.c_2, a.l.a.i_2, a.l.a.a_2) in place of the standard AndroidX fragment API. The neighbouring screens and adapters are moving to AndroidX, so this fragment should use the same public types. That keeps it compiling alongside them and makes its refresh-on-visible behaviour readable and maintainable. Behaviour should not change.

Two places use the odd types. In the first-open ad branch, the activity is held as a.l.a.c_2 before it goes to AdManager.showAd. In setUserVisibleHint, when the fragment becomes visible, the code casts getFragmentManager() to a.l.a.i_2 and throws null if it is missing. It then builds a transaction directly as new a.l.a.a_2(fm) and calls d(this), b(new o.a_2(7, this)) and c(). The method names say nothing. Read as a whole, this is probably a detach of the fragment, an attach op built by hand, and a commit, which makes the list rebuild its view each time its tab is shown. I am writing it with the public API: a FragmentTransaction from fm.beginTransaction(), then detach, attach and commit. I am not building the transaction object myself, because beginTransaction is the supported entry point and needs no cast.

The activity becomes a FragmentActivity. That matches the OnlineSongAdapter constructor, which now takes a FragmentActivity. Whether AdManager.showAd accepts that type still needs a look. The null check on the manager and the ad conditions stay as they are. A test should pin down two things. Becoming visible detaches and reattaches the fragment in one committed transaction, so the view is recreated. Becoming invisible starts no transaction.